A tap on widget 1007 does not report where on the face it lands. Everything opens TransitIntentActivity through a single click target, and the only coordinates it ever gets are ones our test home screen adds to the intent before handing it on. A real launcher adds nothing, so on a device every tap arrives without item_x/item_y and is drawn as if at the corner. The widget should itself tell TransitIntentActivity roughly where the finger was, in bitmap coordinates, so the touch marker appears near the actual tap. The test helpers should then stop injecting the spot.

Today the service draws the face bitmap into R.id.widget_image and puts one PendingIntent on that image. The intent has no extras. When it comes back as Utils.ACTION_TOUCHER, the service reads item_x and item_y with a default of 0. The only reason the tests see a real position is that the harness calls putExtra on the started intent after performClick. A launcher passes only the click, and a widget click carries no position. The spot has to be encoded in the PendingIntent before the click happens.

My plan is to cover the face with a grid of tap cells. Each cell gets its own PendingIntent, and that intent carries the centre of the area the cell covers as item_x/item_y. I'll use 12 columns by 3 rows, which gives 48 px squares on the 576 x 144 face. I build the grid from nested RemoteViews: a row layout added to a container, and cell layouts added to each row. So the widget layout needs a widget_cells container over the image, plus widget_row and widget_cell layouts. Those layout files still need writing and checking. Centres are computed as (2c+1)·w/(2·COLUMNS) and (2r+1)·h/(2·ROWS) in integer arithmetic. The point is to hit the middle of the cell, not its edge.

There are two traps. First, intent equality ignores extras, so if every cell used request code 0 with FLAG_UPDATE_CURRENT, they would all collapse into one PendingIntent carrying the last cell's spot. Each cell therefore needs its own request code, r·COLUMNS + c. Second, the service runs again on every tap, so I call removeAllViews on the container before adding rows. Otherwise the grid would pile up on each update. A tap now resolves to the cell centre, not the exact finger position. That is coarser, but it is what a click can carry.

The tests have to stop doing the launcher's work. The home screen helper should measure and lay the widget out at the bitmap's size, find the deepest clickable view under the point, click it, and take the extras as they arrive. The widget test should pick the cell under (100, 50) and check that the blended touch colour appears at that cell's centre, not at the raw point. It should also check that (300, 50) keeps Utils.FLA_Color.